Tests that run one after another in the same JVM leak IM group state. The group manager singleton keeps the previous test's cached groups and the listeners registered by its screens. A later test then sees stale groups, and dead screens receive its updates. Each test should begin with an empty IM group cache.

AppStart already resets per-JVM singletons between tests. It nulls EventBus's static defaultInstance so old screens stop taking events, and it deals with the ActivityStack that outlives each application. IMGroupModelManager is reached through Companion.getInstance() and probably lives for the whole JVM too. Its cachedGroups map and listeners list therefore carry over from one test to the next. I could null the singleton the way EventBus is handled, but I am not sure the companion's instance is a field I can simply null and have rebuilt lazily. Clearing the two collections in place through the existing field() helper keeps the same object, so any code that still holds a reference to it stays valid.

The casts to Map and List assume those are the field types. That still needs a check, and the collections must be mutable or clear() will throw. A test should load groups and register a listener in one run, then confirm the next run starts with no cached groups and no listeners.